Inserting a system download task and reading it back can leave the database transaction open when the insert or the follow-up query throws, because the transaction is only ended on the success path. The transaction should always be closed, so a single failed insert does not leave the shared database stuck.

Today the insert-and-get-single path in SystemDownloadTaskTable opens a transaction with beginTransaction, calls insertOrThrow, and on a valid id runs a query on the same thread to fetch the new row into resultModel. Only then does it call endTransaction. insertOrThrow throws by design on a constraint or SQL error, and the query can throw too. In either case endTransaction is skipped. The transaction is left open on that connection, which probably blocks or corrupts later work on the shared database.

The fix is to wrap everything from the insert through the read-back in try, and call endTransaction in a finally block. I'm not adding a catch, so the exception still reaches the caller as it does now. The performance log call stays after the finally, which means it still runs only when no exception was thrown.

I don't see a setTransactionSuccessful call anywhere in this path, so endTransaction probably rolls the insert back. That behaviour needs a separate look and I'm leaving it alone here. A test should force insertOrThrow to fail, for example on a duplicate key, and then check that a later transaction on the same database still succeeds.